Actor's drawing code passes a bare `3` as the anchor to `AnimSprite.drawSub` in each of its draw paths. Anyone reading it has to know that 3 means centred horizontally and vertically under MIDP's Graphics anchor constants. This is part of a wider readability cleanup in which the sprite helpers now state plainly that they take an anchor. The Actor calls should say what they mean in the same way. Rendering must not change: every actor sprite must still be drawn centred on its x, y position.

In Actor, every branch that picks a sub-sprite id ends with the same call: `AnimSprite.drawSub(g, id, x, y, 3, bounds, false)`. The fifth argument reaches `Util`'s horizontal and vertical offset helpers. Those helpers are now called `anchorOffsetX`/`anchorOffsetY` and test the value against `Graphics.HCENTER` and `Graphics.VCENTER`, so the value is clearly an anchor. The literal 3 is HCENTER (1) combined with VCENTER (2). The sprite is therefore shifted left by half its width and up by half its height, which centres it on x, y. The number works, but it hides what it means.

I'll replace each `3` with `Graphics.HCENTER | Graphics.VCENTER`. That combination equals 3, so the anchor logic follows exactly the same branches and the pixels on screen stay the same. GameCanvas gets the same treatment: 20 becomes TOP | LEFT, 36 becomes LEFT | BOTTOM, and 40 becomes RIGHT | BOTTOM. Using the two Graphics constants ORed together fits the way MIDP code normally writes anchors, so I prefer it to defining a local CENTER constant. I'm also leaving the `drawAnimSimple` and `drawAnimTimed` calls alone. Their 0 argument sits in the same position, but I haven't confirmed it is an anchor, so it needs a separate look rather than a guessed rename.

The value changes nowhere, but Actor has to be able to refer to `Graphics`. It already takes a Graphics `g`, so the `javax.microedition.lcdui.Graphics` import is probably already there; I'll check it when compiling. A good test is a rendering comparison for one actor in each of the touched cases before and after the change. It should confirm that the sprite's top-left corner still lands at x minus half the width and y minus half the height.